In the form screen's audit history, executor entries show the executor's name in the audit-time field and leave the auditor name empty. Also, when loading executor data fails, the list never refreshes, so the audit buttons stay hidden even when auditing is allowed. Both need fixing.

While building the combined history list, each executor is copied into a temp1 record. Its true name goes into the true-name and apply-name fields, and also into setAuditTime. That is a copy-paste slip. The field meant for that name is the audit name, so the history row probably shows a name where a time belongs and no auditor. I call setAuditName with executor.getTrueName() instead. That matches how the apply name and head portraits are already filled in pairs. The audit time is then left unset for executors. I should check how the row renders an empty time.

The second problem is in the load callback. The success path ends in refreshList(), but onFail() is empty. As its comment says, a failure never reaches the code that shows the audit buttons. I am not adding a separate path that only toggles the buttons. I call refreshList() in onFail too, so both outcomes go through the same rendering and visibility logic driven by auditVisible. Whatever list data is already loaded gets shown. I'll reword the comment to match. A test should show that a failed load still displays the buttons when auditVisible is set, and that an executor row carries its name as the audit name.